Several things on the Settings screen misbehave. Opening the time zone row while location is automatic, with no stored offset, should leave the offset empty so the device zone stays in use. With location permission granted but location services off, the prompt to turn them on should appear on every switch tap, even after one was dismissed with back. Closing the screen should not leave a listener for picked places registered. Tapping an alert sound twice quickly should play only one preview. Closing and reopening the alert section should show "before" selected, and the popup should then edit "before".

The Settings tests check the rows one by one, but the cases that go wrong are not covered. The time zone row is opened only in the default state, so nothing checks what happens when auto location is on and the stored offset is empty. I want a first step that sets auto location on and the offset to "", opens row 4, and asserts the offset is still "". It then turns auto location off so the Asia/Karachi step runs as before. That means `row` is now declared in this new step, the `alarms().clear()` call comes after it, and the existing assertions stay the same.

For the location row I see two problems. First, the prompt to enable location services is probably shown only once. If the user cancels it with back, later taps on the switch probably do nothing, because some flag or dialog reference is never reset on cancel. I will grant the permission, disable both the GPS and network providers, and tap the switch. Then I cancel the latest AlertDialog and tap again. The test asserts that the newest AlertDialog is a different instance and that it is showing. The identity check matters because otherwise the old dialog could satisfy the assertion. The original fix step then re-enables GPS and runs unchanged.

The second location problem is visible in LocationDetect. Its init block calls `registerReceiver(LocationSelected, ...)` once for each holder and never unregisters it, so every holder leaks a receiver for the life of the activity. I could unregister it in `onRecycleItemView` or from the activity's `onDestroy`. But recycling does not happen reliably when the screen closes, and reaching the holder from the activity would couple them for no gain. Tying registration to the row's window attachment instead means the receiver is registered while the row is visible, and unregistered both when it scrolls away and when the activity tears down its views. To test this, the test keeps the ActivityController instead of calling `.get()` right away. It then drives pause, stop and destroy, and asserts that no registered receiver's filter has the action "LocationSelected".

In the alert sound popup, the preview opens a MediaPlayer and prepares it asynchronously. A second tap before preparation finishes probably creates a second player while the first keeps going, so two sounds play. The fix should release any player that is still preparing before a new one starts. The test taps row 1, saves `AzanAudio.mp`, taps again, and idles the main looper. It then checks that the saved player is in the END state and that the current `AzanAudio.mp` is playing.

The last issue is that the alert section remembers which sub-option was last active. After the earlier step edits the "after" sound through `getAlertAudio2`, collapsing and reopening row 11 should reset the selection to "before". The popup opened from `alert_sounds` should then write `getAlertAudio`. The test clicks the row to close it and opens it again, picks item 1 in the new popup, presses done, and asserts that `getAlertAudio` is "1".

The same work also touches other files. SearchLocation now keeps the looked-up zone in fields and writes it only at Done. It also drops lookups for an earlier place and clears `countryCode` when a new place is picked, and its test is adjusted to match. The AzanVoices tests gain checks for switching tabs before the catalogue loads and for ticking per prayer. The AlertAlarm notification channel is no longer random. None of these change what this test asserts.